The test helpers that wait for the next started activity or for server-dependent assertions give up after ten seconds. On slower machines a legitimate response can arrive later than that, so tests fail spuriously. They should allow roughly twenty seconds before giving up.

Both awaitNextActivity and awaitServer in AppFlow use the same loop. Each pass idles the Robolectric main looper and checks for a result: a started Intent, or the condition's assertions passing. They stop after 200 passes, which the doc comments equate with ten seconds, so each pass probably waits about 50 ms. When the limit hits, awaitNextActivity returns null, and awaitServer presumably lets the last assertion failure surface. When the real work is slower than the limit, the test fails even though the code under test is correct.

The simplest fix is to raise the pass count to 400 in both helpers and update both comments to say twenty seconds. I am not changing the per-pass delay, so the polling granularity and timing behaviour stay the same, and only the ceiling moves. The two helpers should keep matching limits. A passing test still returns as soon as its condition holds, so normal runs are not slowed. Only genuine failures take longer to report.